The two background save paths in the long-article share presenter, saving to the gallery and writing a share image into the cache, each repeat the same guarded write. Each takes the presenter lock, checks that the bitmap is not recycled, then saves. Keeping two copies in step is error-prone. The guarded write should live in one place, with the same locking and skip-if-recycled behaviour as now.

Today each `new Thread` lambda opens `synchronized (this)`, checks `!bitmap.isRecycled()` and calls `BitmapSaveUtils.save` with its own path: the timestamped file under `/garlalor/pic/` in one case, `file.getPath()` in the cache in the other. Inside a lambda, `this` is the presenter instance, so both blocks lock the presenter monitor. That is the lock the release path probably takes before recycling the image, though I still need to check this. I'll move the check and write into one private `synchronized` instance method that takes the bitmap and path. A synchronized instance method locks the same monitor as `synchronized (this)`, so the pairing with release holds. A separate lock object would break that pairing unless release changed too, so I won't use one.

The callers keep everything after the write. If the bitmap is already recycled, the write is skipped but the UI callbacks still run: the media-scan broadcast and `hideLoading`, or setting `shareFile` and showing the share dialog. This matches the current behaviour. A test should show that a save racing with release never writes a recycled bitmap, and that a save after release skips the write while the callbacks still fire. The share activity has the same duplication around `capture` under the class lock and gets the same treatment.